PlayerEventHandler no longer lines up with the code it calls: IconHelper has moved to a different package, and the upsell and modal activities renamed their flags constant. The handler must build against the new names while keeping the sign-in and no-account-sheet behaviour exactly as it is.

Today the handler imports IconHelper from helpers. It reads TvUpsellActivity.initialFlags and ModalActivity.initialFlags into locals i and i2 that are never used. It is unclear why they are read at all, but I keep the reads in place. For SignInRequiredEvent it calls UpsellNavigator.startUpsell with Analytics.UpsellOrigin.PLAYER. For ShowNoAccountSheet it calls IconHelper.open with a LoginPrompt built from the event's own eventOrigin. With IconHelper relocated to app.icons and both activities now exposing defaultFlags, this file stops compiling.

I am changing only the import and the two field references, not the branching. I could leave a forwarding IconHelper in helpers, but that would keep two homes for one class. I cannot do a blanket rename either: TvVideoPlayerActivity still declares initialFlags, so only these two activities move to defaultFlags. Other callers of the old names still need a look. A test should confirm the sign-in event still opens the upsell with the PLAYER origin, and that the no-account sheet still passes the event's origin through to LoginPrompt.